The banner task's code reads poorly. A parameter is named with a single letter, `o`, and the first banner taken from the response is cast to `BannerInfo` when no cast is needed. The goal is clearer, less noisy code, and the banner display behavior must stay exactly the same.

Right now `onPostExecute` takes its result as `o` and casts it to `KsyBannerResponse` before passing it to `showBanner`. The comment already explains that this is the result of `runTask`, which may be null. Naming the parameter `result` matches that comment. In `showBanner`, `getBanners().get(0)` is cast to `BannerInfo`. If the list is typed as a list of `BannerInfo`, and the cast-free line only compiles when it is, that cast is redundant and I can drop it. The cast to `KsyBannerResponse` has to stay, because the parameter is still declared as `Object`.

The null handling doesn't change. The guard still checks the response, its banner list, and that the list size is not zero before taking the first element. Nothing needs a new test, because behavior stays identical. Compiling is the real check, since it confirms the list's element type. The same tidying is going into MainActivity, where the redundant `(Bundle)null` casts on the `startInteraction` calls are dropped.